The "play from category" setting (all channels, favorites, recommended) is passed around as bare integers 0, 1 and 2. Several places set it: the main activity, the recommend row fragment and the application's default. The channel up/down logic in playback reads it. Nothing ties these numbers together, so a reader has to guess what each means, and one wrong value would quietly break channel stepping. I want the three categories to have shared, named values used everywhere the setting is read or written. Channel up/down and row selection must behave exactly as they do now.

In the playback activity, DltvChannelUP and DltvChannelDown both start the same way. If the category is 1 (favorites) and MainApplication.isHasFavChannel() is false, they reset it to 0, so that stepping does not skip every channel. Each then walks the playlist. With category 1 it stops at the first entry whose id passes MainApplication.isChInFavData. With category 2 it asks getNextChFromRecData or getPrevChFromRecData for a neighbor and continues when that returns -1. Any other value takes the next non-null entry. All of this hangs on the literals 1, 2 and 0.

Those literals come from several writers. MainAppActivity sets 0 in tuneToChannel. Its row-click handler resets to 0 and then sets 2 or 1 when the row header name matches one of two fixed strings. RecommendVideoFragment sets 1 when the clicked row is mFavChRow and 0 otherwise, and MainApplication initialises play_from_catagory to 0. That makes four files that must agree on what each number means, with only comments to explain them. That is the real problem: this is not a behavior bug, but a maintenance trap where a typo or a new category could silently disagree between writer and reader.

I'll define three named integer constants for all channels, favorites and recommended, and give them the current values 0, 1 and 2. They go in GlobalConfig in the utils package, a shared class every one of these files can import. An enum or an annotated int type would be stricter, but either would change the signatures of getPlayFromCatagory and setPlayFromCatagory and spread well beyond this refactor. Plain int constants keep the API and runtime behavior identical, and the comparisons in the stepping loops keep their current shape.

The values must stay numerically equal to the old literals. The existing comments still say "Category 1" and "Category 0", and there may be other readers that compare against raw numbers. I still need to search the project for any other getPlayFromCatagory or setPlayFromCatagory call and convert it too, so no literal is left behind. I should also check whether the category is ever persisted or passed through an intent as a number. If it is, the fixed values matter even more. The -1 sentinel from the recommend lookups is a separate concept, and I'll leave it alone.

The changes are all mechanical. I add the import to PlaybackActivity, MainAppActivity, RecommendVideoFragment and MainApplication. Each 0, 1 or 2 that means a category becomes the matching constant: the fallback in both stepping methods, the category checks inside the loops, the row-click assignments, the recommend fragment's branch and the static initialiser. The header-name matching and the loop structure stay as they are.

Tests should pin down that the constants equal 0, 1 and 2 and are pairwise distinct. They should check that with favorites selected and no favorites, a channel step resets the category to all channels. They should check that favorites mode lands only on favorite ids, and that recommended mode follows the next/previous neighbors and skips when the lookup returns -1. They should also confirm that clicking the favorite row in the recommend fragment sets the favorites category while other rows set all channels.